In the guessing-vote picker (SelectVoteActivity), paging goes wrong after the list is refreshed. When I pull up to load more, then pull down to reload, and then pull up again, the list does not continue with page 2. The newest page is already shown, and the next pull-up should append the next batch of older votes after it. A failed load should also not make the next pull-up skip a page. Users with many votes should be able to page through all of them after a refresh.

In SelectVoteActivity, pull-up paging is driven by the pageNow counter. The pull-down success handler reloads page 1, re-inserts the placeholder VoteEntity at index 0 and replaces the whole adapter list, but it never resets pageNow. After a pull-up has moved the counter forward, a refresh leaves it there. The next pull-up then asks for a later page than 2, so older votes are skipped. The fix is to set pageNow to 1 in that success handler, so the counter matches what is on screen. The same drift happens in the pull-up failure path. The counter was probably advanced before the request, and nothing loaded, so I decrement pageNow in fail() and the next pull-up asks for the same page again.

Resetting in the success callback, not when the pull-down starts, means a failed reload leaves the old list and its counter together. I still need to check where the pull-up path increments pageNow, to confirm the decrement in fail() undoes exactly that step.

For the test, I'm adding one to CreateTest. It logs in a user, adds 45 votes, and builds the activity. It waits for the first load, then pulls up until the wrapped adapter holds 41 rows, and pulls down until it holds 21. A final pull-up should give 41 rows again: the placeholder, the 20 newest votes and the next 20. It also checks that the item at position 21 has the title "投票24", which pins down that the second page follows right after the first.